The launch test checks that the crash handler is installed at app startup, but it never checks that the Umeng analytics SDK actually starts. I want the test to confirm that analytics initialization succeeds without the SDK showing an error toast. Otherwise a broken analytics setup could ship unnoticed.

The launch test already asserts that the default uncaught exception handler is set. It also checks that the CustomActivityOnCrash config points restart to LoginActivity and errors to DefaultErrorActivity. Analytics setup happens during the same launch, probably in the Application class, but nothing checks it. A bad app key or channel, or a misordered init call, would go unnoticed. The SDK tends to report trouble through a toast rather than an exception, so that failure would be silent in a test.

I'll put the checks in the same test, right after the crash-handler assertions, because they cover the same startup path. UMConfigure.getInitStatus() should return true. Robolectric's ShadowToast.getTextOfLatestToast() should return null, meaning no toast at all during launch. Requiring no toast is broad: any future startup toast would fail this test. I accept that, because a launch should show none. The imports for UMConfigure and ShadowToast need adding.